On the older frame's rush tab, tapping the small delivery truck on a product row does nothing special: it does not put the item in the cart of the night store whose goods are listed. Users expect that truck to add one of the item to that store's night cart. The tab's cart count should update at once, and the normal cart should stay untouched. This lets members fill a rush order straight from the list, without opening each item.

RushItemAdapter binds rows the same way ItemListAdapter does. When a storeId is set, it also passes that store id to the item detail page. Nothing on the row adds the item to the cart. The rows are created by RushItemsFragment, which sits under RushFragment as its parent fragment. The tab already exposes getCartBadgeView and getCartRedBg, and CartBiz.addToCart can update exactly that badge. I'll give the adapter a reference to the rush tab. RushItemsFragment sets it only when its parent is a RushFragment, so the same adapter used elsewhere keeps its current behaviour. In convert, after super.convert, I hook the click of linear_layout only when the tab is set and image_view_item_shipping is visible. That way rows without the truck are not made addable. The call asks for a quantity of 1 of type CART_REQ_TYPE_ITEM and uses AuthHelper.getMode(). That mode is probably what routes the request to the store's night cart rather than the normal one; this is worth confirming.

The delivery address search test currently seeds the night cart through a raw updateCart call. It should instead tap the first row's truck, wait for the badge to read 1 and be on screen, and check that getCartCount(0) stays at 0. Separately, the card tip is never marked as seen. Dismissing it should store rush_first_card_tip_flags, and RushFragmentTest should then show that the tip appears only on the first visit.